The collection helper class `setBit` has a name that says nothing about what it does. It handles list creation, empty lists, sizing hints and set conversion, and it is called from many places. Callers read as if they were doing bit manipulation, which misleads anyone maintaining them. The helper should have a name that reflects its role as a collections utility, and every call site should still behave exactly as it does now.

In this class, the JSON array branch sizes an `ArrayList<JSONObject>` using `setBit.create(range, 10)`. The else branch gets its fallback list from `setBit.invoke()`. Other callers use the same helper as well. They use it for collection-size hints, empty-list fallbacks, building a list from varargs, reading the last element or last index, and turning an iterable into a set. The name `setBit` suggests bit twiddling, and that hides what these calls do. I want to rename the class itself rather than wrap it, because a wrapper would leave two names for the same helpers.

This is a pure rename. Method names like `create`, `invoke`, `valueOf`, `MediaDescriptionCompat` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` stay as they are, and so do their signatures. The risk is missing a reference. That includes imports such as the `o.setBit` import in `HexUtilKt`, plus same-package callers that have no import, so a project-wide search is needed. Tests should confirm that behaviour is unchanged, above all the empty-list fallback on a parse failure in `Utils` and the sizing of the JSON conversion.